The pre-drive reminder and data-sharing settings pages still build their rows from the old theme module and the old selectable-row widget, so they drift in look and behaviour from the other settings pages. Their rows should use the shared option-row style: a radio mark, the title, and the extra top gap on the first row only. Both pages should read colours and the data-sharing permission the way the rest of the app now does.

For kind 0, SettingsRowContent reads the data-sharing flag through getDataSharingPermissionGranted().value and takes its text colour from LocalContent.current.textColor. The other kinds draw each reminder option with SelectableRow from the ui package. The surrounding fragments are moving to a shared pattern: public applicationState and selection state, content classes passed to setContent, and one option-row composable in app.common that draws a RadioButton and title, an optional subtitle, and a 10dp top padding when topInset is set. Keeping this class on the old helpers would leave two row styles and an extra theme dependency.

My plan is to switch the imports to MaterialTheme and the shared row. I will read the flag as the dataSharingPermissionGranted property, and I still need to confirm ApplicationState exposes it that way. The text colour will come from MaterialTheme.colors.background. ToggleRow's callback goes by the onSelected name, so I need to check that ToggleRow's signature uses that name. The remember keyed on the fragment, the always-true fourth argument, and the index == 0 flag all stay. DispatchingAction has to fit the shared row's onClick of type () -> Any?, which also needs a look. Tests should check three things: only the first reminder row gets the top gap, each radio mark follows the stored selection and a tap dispatches, and the toggle shows the current permission value.